The web view screen publishes its URL before the clear-data decision and cookies are applied, so a page can start loading without the session cookies. If fetching the cookies fails, the error is only logged and the screen stays stuck behind a loader. Load the URL last, and close the screen cleanly on failure.

Right now the success callback in WebViewActivityViewModel emits setupWebViewUrl first. Only after that does it decide on shouldClearWebViewData using allCookiesValued and push setupWebViewCookies. Subscribers get these in order on the UI scheduler. So the activity probably starts loading the URL, and only afterwards wipes web view data and installs the cookies. That means the first request can go out without them, and a later clear could even race the load. The fix is to move the URL emission after the cookies, so the order becomes clear flag, then cookies, then URL, and to update the comment to match. I'd rather do that than add some combined event, since the existing subjects and the UI ordering already give me what I need.

The error branch only calls Timber.e today. Nothing hides the loader or closes the screen, so the user is left stuck. On error I'll emit false on shouldShowLoader and an empty OptionalValue on shouldFinishScreen, which mirrors the else branch. I should still check that the activity handles both emissions together without problems. Tests should pin the emission order on success, including the empty-cookies case, and check that an error produces the loader-off and finish events but no URL.